Loaded user info expires a day after it was last updated, so people the app already knows turn back into "not loaded" and get requested again. Once loaded, info should stay valid. A not-yet-loaded entry's gender should also start at zero rather than 2.

Right now `BBUserInfo` bumps `version` on every update and stamps `updateTime` from `BBTimeUtil.getCurrentTime()`. `isValidVersion` then requires both `version > 0` and that less than 86400 has passed since that stamp. Any entry older than that counts as invalid even though its data is intact. I could widen the window or make it configurable. But the expiry is exactly what we no longer want, so I am dropping the timestamp completely. Validity becomes just `version > 0`, and the `BBTimeUtil` import goes away. The class comment shrinks to say only that version 0 means not loaded.

The fresh-object default for `gender` changes from 2 to the plain int default of 0. Any place that reads gender before loading and treats 2 as "unknown" needs a look. So do callers that probably relied on the daily expiry to trigger a refresh, because they will now have to refresh on their own.

A test should pin down four things. A new `BBUserInfo` is invalid and has gender 0. After one update it is valid. It stays valid regardless of elapsed time. Each update increments the version.